AdsEngineManager keeps per-key state in Android SparseArrays, but it has no clean way to prune entries by a condition. Stale entries need to be dropped reliably, and no entry may be skipped while filtering. Unwanted entries linger today, and pruning has to be correct.

SparseArray has no predicate-based removal like the removeIf that Java collections offer. The obvious loop over 0 until size() that calls remove or removeAt as it goes would change the positions of the entries that follow. That skips the next entry and can go past the end. So I'm adding a private inline extension at file level. It walks every index, reads keyAt and valueAt, and records a key whenever the predicate returns false. Only after the loop does it remove those keys.

The predicate means "keep": true keeps the entry and false removes it. That is the opposite of Collection.removeIf, so the KDoc has to say so plainly. Callers elsewhere in this manager probably still need to use it, and I should check them. A test should cover a run of several neighbouring entries that all get removed, an array that is empty, and an array where every entry is removed.